MySongOrderInFragment still imports CustomLoadMoreView from the old loadmore package and uses the cryptic v9.c_2 bus calls. The project is moving to the real widget package and GreenRobot EventBus, so this fragment must follow to compile and stay consistent.

Right now the fragment pulls CustomLoadMoreView from a bare loadmore package. Its onDestroy also calls c_2.c().j(this) and then c_2.c().r(this) on a bus class whose name says nothing. The sibling fragments are being moved to com.norviza.clubprogram.widget.CustomLoadMoreView and org.greenrobot.eventbus.EventBus. In those files, c_2.c().j(this), r and p become EventBus.getDefault().isRegistered, unregister and register, so this fragment has to follow or it breaks once the old imports go away. The cleanest way is to swap the imports and write onDestroy as a plain isRegistered/unregister pair, the same as MySongOrderOutFragment. Wrapping the old bus would leave the odd names in place.

The guard stays as it is, because the fragment may never have registered. The playback release and the refresh-loop cancel before super.onDestroy also stay untouched. Anywhere else this fragment uses c_2, or any @m_2 subscriber it has, probably still needs a look. A test should check that destroying the fragment without registering does not throw, and that after destroy it is no longer registered.